The settings store is having its members renamed to clearer names. The preferences handle becomes `prefs`, and the keyboard border toggle becomes `keyBorder`. This input view controller still refers to the old names, so it no longer compiles against the updated store. Nothing that users see should change. Theme selection, the fallback to "default" when no theme has ever been chosen, and the choice between bordered and borderless styles must all behave exactly as before, and only the references need to follow the renamed members.

Right now the controller reads `SettingsStore.instance.preferences` in `getSelectedThemeId` to check whether "theme_selected" or "high_contrast_theme" are present. If neither key exists it returns "default". In three places it also reads `keyboardSettings.borderEnabled`. The first is in building the `InputViewConfig`. The second is in the local `borderEnabled` that is compared against the cached `themeKey`. The third picks the style id before wrapping the context in a `ContextThemeWrapper`. The store now exposes those members as `prefs` and `keyBorder`, and the old names are gone.

The fix is a pure rename at each use site. I keep the local variable named `borderEnabled` and the `ThemeKey` field it feeds, because those belong to this class and renaming them would widen the change for no gain. I could add compatibility aliases back on the store instead. That would leave two names for the same thing, though, and defeat the point of the rename, so I update the callers. The logic stays the same: the same two keys are checked for the default fallback, and the bordered style is used when the border setting is on, otherwise the borderless style.

Other callers of the old member names elsewhere in the project probably need the same update, and I'll search for any remaining `preferences` and `borderEnabled` references on the store. Tests should confirm three things. `getSelectedThemeId` still returns "default" when neither key is stored. The chosen style id follows the border toggle. Toggling the border still invalidates the cached theme key, so layouts cached under the old theme are dropped.